When the offline timetable kernel is loaded, every search that isn't already cached is sent to the kernel, even when the departure or arrival station isn't in the offline plan. The kernel can't answer such a request, so ordering timetables, syncing and showing stored relations only work when the kernel is absent, and the tests have to pretend it is missing. Requests for stations the plan doesn't hold should go the normal online/stored route instead, and the tests should cover this with the kernel present.

Today, when refinement is done and the request isn't cached by the kernel, the search handler in the main activity always starts a ConnectionLoader, which runs the kernel search. It does not check whether the plan knows both stations. Any relation outside the plan therefore goes to the kernel, which cannot serve it, and never reaches the server lookup, the order-timetable flow or the stored offline data. The favourites/sync tests work around this by setting TalnolorKernelManager.initialized to false, which hides the bug.

I'll add a second condition: the kernel is used only if the request isn't cached and TalnolorKernelManager.matchesStations(jreq) holds. Otherwise the request falls into the existing else branch, which also serves cached requests, so I need to check that this branch handles an uncached request outside the plan correctly. I prefer this to turning the kernel off or changing the refiner, because the kernel should still handle plan stations, and only the choice of route depends on the stations. An edge case is a request where just one station is in the plan. It should probably go online as well, so the check needs both ends to match.

For tests, I'll remove the initialized=false workaround so the kernel stays loaded. The sync test will use a pair the plan probably doesn't hold, Talnolor Nord to Seestadt. Then ordering, synchronising and the later offline search all go the non-kernel route, ending with "- offline -" and primary data. The stored-relation test should still list Talnolor Hbf - Seestadt. The kernel tests and the location-search expectations change with the plan's station set. They should cover a plan-only pair served by the kernel and an unknown station going to the online lookup.